Two test classes each set up the final winning move with the same copied sequence: seven board counters are assigned by hand, then the king of diamonds is placed in tableau 8 and tapped. Any change to that setup has to be made twice and the copies can drift apart. A single shared way to play the last card is wanted.

In GameTest, fillingTheLastFoundationShowsTheWinThenTheWinDialog sets wasteCount, stockCount, drawCount, foundationCount, flipCount, tableauCount and undoCount on board(), then calls placeInTableau(8, card(13, DIAMONDS)) and tap(8). NewGameTest's win() helper repeats exactly the same lines before calling idle(3000). Both classes extend GameDriver, so the base class is the natural home for that sequence. I'll add it there as playTheLastCard, documented as playing the last king onto the fourth foundation once the other three are full and the fourth holds cards up to the queen. Both call sites then use it.

win() stays in NewGameTest because it also waits with idle(3000), and that wait is specific to that test class. The helper must keep the same counter values and the same order, setting the counters before placing and tapping the card, so that behaviour is unchanged. No new test is needed. The existing assertions must still pass unchanged after the refactor: gameWon, the win image on cardImageE, and the win sound being played.